In ActivityFeedTest, two tests open with the same three-step setup: boot a signed-up runner, create a second account named Fran Friend, and make the two friends. Both the feed-listing test and the refresh-while-loading test copy these steps word for word. The setup should be written once and named for what it sets up. Then each test reads as what it checks, and a change to how a befriended runner is prepared touches one place.

At present, feedListsFriendsStoriesAndLikes and refreshingAgainWhileTheFeedLoadsListsEachStoryOnce each start with a one-slot StartedApp array. They call SocialSteps.bootSignedUp(started) to get my own id and create Fran Friend with SocialSteps.otherAccount. Then they call SocialSteps.befriend(app, friend, me). After that, neither test uses `me` again; each goes on with only `app` and `friend`, posting as the friend or opening the feed. So the repeated part is exactly those three calls, and its only output that matters is the friend's id.

I'll pull this into a private static helper at the bottom of the class, beside the existing story-count helper. It takes the StartedApp[] and returns Fran's id. I'm keeping the array parameter instead of returning the app because SocialSteps.bootSignedUp already fills the app in through that array, and both tests still read started[0] into `app` right after. Inside the helper I have to use started[0] directly, since no local `app` exists there yet. The helper is declared `throws Exception` because bootSignedUp is called from tests that throw Exception.

The order of the calls has to stay the same: boot first, then create the other account, then befriend with the friend as the first argument and me as the second, as the tests do now. Any other test in the class that sets up its runner differently stays as it is. The two tests themselves should behave the same afterwards: the friend's workout and story still show in the feed, and the second test still counts each story once after repeated refreshes.